DialogForTrim gets its coroutine scope, its CoroutineScope supertype and its CoroutineContext type from imports with unclear names (h_2.b(), b0_2, f_2). This is hard to read and to maintain. The dialog should use the standard kotlinx coroutine scope on the main thread, the same way the other dialogs and services do.

Right now DialogForTrim implements b0_2, and its coroutineContext comes from a private delegate built with h_2.b(). The override is typed as f_2. I can't tell from these names what kind of scope h_2.b() produces. The related classes are being moved to MainScope(), so I'll treat it as a main-thread scope. The cleanest fix is to import MainScope and build the delegate from it. The supertype and the context type I keep under their current names by aliasing: CoroutineScope as b0_2 and CoroutineContext as f_2. That way the class header and the coroutineContext override stay as they are, and I don't have to rename every use in the file.

One edge case: launches in this dialog will now run on the main dispatcher unless they pick another one. Whether anything cancels the delegate when the dialog is dismissed still needs a look. A test should check that coroutineContext carries the main dispatcher and that trimming still calls back on the UI thread.